The purchase result handler no longer builds against the rest of the app. It still calls the old logging package, an old shared-preferences setter, named arguments on TrialFlags and a bare SyncStateStore reference, none of which match what the project now provides. Because of this, a purchase started from MainActivity cannot be routed through the handler. A failed yearly purchase should end with no pro access, the store error in the repository's purchase state and a toast showing it. Success and cancellation should keep their current marker and state handling.

PurchaseResultHandler takes the store's outcome. On a failure it checks the userCancelled flag, clears the "PURCHASE_FLOW_STARTED_AT" marker when the user cancelled, and always refreshes customer info. On success it keeps that marker when verification was ON_DEVICE and logs a warning; otherwise it clears the marker. It then builds a TrialFlags value for the purchase events, sets MainActivity.isInForeground, hands SyncStateStore to onPaywallState, and shows a processing toast through runUiStep. That logic is fine. The problem is that four of the calls it makes no longer line up with the APIs around it.

Logging goes through Timber elsewhere now. RevenueCatErrors, for example, imports Timber under its old alias Log2. I will do the same here and import Timber as AppLogger, so calls like AppLogger.w keep working without touching each one. The new MainActivity.purchasePackage writes the marker with sharedPreferencesManager.putLong2(value, key), so the two places that clear it should use putLong2 with the same argument order, 0L first and the key second. Changing the preferences manager to bring back setLong would have been the other route, but that spreads a second name for one operation. SyncStateStore needs its INSTANCE reference where it is passed to onPaywallState, probably because it is exposed as an object holder and not as a bare value.

TrialFlags is now built with positional arguments, isTrial first and inferred second. Probably the named-argument form no longer matches how its parameters are exposed; I still need to confirm the order in its declaration. The conditions themselves stay as they are: in the first case it is the string check against "TRIAL" with inferred false, and in the second the free-phase-and-not-renewal check with inferred true. I am only changing how the value is built, not what goes into the event.

MainActivity also gains purchasePackage, fetchCustomerInfo and runUiStep, which this handler relies on. The test should start MainActivity, find the ANNUAL package at $29.99, call showFeatureMessage and purchasePackage, and let the looper run. It should then check that hasProAccess is false, that purchaseState is ErrorResult with the error_purchase_store text, that the latest toast shows that text, and that detailedViewName is still "Premium Fragment".